GameCore no longer lines up with the rest of the project. The subsystem, scene, clock, progress tracker, resource cache and event bus types it uses have been renamed elsewhere, so its accessors, construction code and calls refer to names that no longer exist. The class preloading in loadAssets also passes bare short names that probably cannot resolve at runtime. GameCore should build against the current names again and preload the types it names. Loading, unloading, stepping and drawing must keep their order and progress bands, because the whole game starts up through it.

Today GameCore keeps its subsystems in the subsystems array and casts them back in typed accessors. getMainMenu casts slot 0 to hg, getCatalog casts slot 2 to Catalog, and getStage casts slot 3 to ObstacleLevel. getCurrentScene returns cm. getMainMenuLayout returns au and reads an effects field. These types are now GameStage, BouncerTable, ObstacleStage, RigidBody and TriggerState, and the field is dispatcher. Blinker and PauseListener already call GameCore.getCatalog() and getStage() and expect BouncerTable and ObstacleStage, so the accessors have to return exactly those types. The constructors in loadAssets must use the new names too, and the main menu still gets its own 0.3 to 0.4 progress band.

The same mismatch runs through the calls. Other classes read time with GameClock2.getInstance().getPauseState(), so stepSimulation has to use it instead of now(). The name is odd for a clock read, but it is what the clock exposes now. ProgressTracker phases now open with push and close with pop instead of setPhase and finish. Subsystem loading goes through onTouch with the same progStart and progEnd arguments. The resource cache and event bus checks become resetState, subscribe, unsubscribe and init in the same positions. Some of these names read strangely where they sit: init on the unload path, subscribe as an unload check, unsubscribe at the start of renderAll. I am not going to reinterpret them. I only keep each call where it already is, so the sequence of checks and early returns stays the same.

classForName gets short strings like "bz", "fo" and "hg". The surrounding classes are declared in package unnamed, so a bare name probably fails to resolve. I am switching each preload I keep to a fully qualified "unnamed.X" name. I could keep every cached Class field and guess a type for each one, but I would rather preload only the types I can name with certainty: TriggerState, Flipper, EventSubscriber, RigidBody and GameStage. The other short-name preloads go away. Whether anything relied on their static initialisers running this early still needs a look. The progress markers between the groups stay at 0.1 through 0.5.

The ordering edge cases have to survive the rename. In unloadAssets the main menu is skipped inside the loop, then updated after pop, and that order matters. currentScreen is still cleared right after the push, before anything else. Every early return false in loadAssets sits after a push with no matching pop. That imbalance already exists, and the rename neither fixes nor worsens it. I am noting it so nobody mistakes it for something I introduced.

Other code must agree with this file. Blinker, PauseListener, LevelScreen and MovingActor are already written against the new names. The subsystem base class needs onTouch with the tracker-and-range signature. GameStage needs the three-argument constructor and a dispatcher field of type TriggerState. The resource cache needs resetState, subscribe and unsubscribe returning what the conditions expect. The event bus needs init returning a boolean. I will check each of these when I build rather than assume them.

A test should pin down a few things. loadAssets should return true on a normal start, and each typed accessor should return an instance of its new class without a cast failure. getMainMenuLayout should return the menu's dispatcher. ProgressTracker should see one push and one pop per successful load or unload. unloadAssets should update the main menu only after the loop. stepSimulation should take its base time from getPauseState, which matches how Blinker and MovingActor read the clock.